When tables from a binary document are rebuilt, row properties are lost, because a binary document states them only at the end of the row. The tracker should give each finished row its properties and be able to report structure problems to the document's warning callback. It must do this without swallowing builder failures.

The tracker follows table depth and per-level state. openTables closes the current level when depth is already positive. endCell ignores cell ends outside any table, meaning a state of 0. closeCurrent starts a row on the output when the state is 1 and moves the state to 2. None of these three methods declares checked exceptions. The builder side now gains an endRow overload that takes a TableStyle and throws Exception, plus a reportIssue helper. Starting and ending rows and cells on the output can throw, so the tracker's private methods have to declare it.

I could wrap the calls in try/catch and rethrow unchecked. I would rather let Exception propagate, so a broken builder surfaces at the caller and is not hidden. The public entry points that call these methods probably need the same throws clause; I still need to check them. Tests should pin down that a row ended with a style carries those properties. They should also check that a cell end outside a table is still ignored, and that a builder exception reaches the caller.